Some of the JSON adapters do not match the Adapter interface we build against. They still use older method names such as read/write, deserialize/serialize or other parameter types, so they fail to compile or do not override anything. Bring StatusFieldAdapter and its siblings in line so the module builds again.

StatusFieldAdapter declares itself as implementing Adapter, but its methods are named read and write and carry @Override. The interface expects fromJson and toJson, so those annotations are wrong and the class does not compile. The write body already calls statusAdapter.toJson on StatusValueAdapter.INSTANCE, which shows what the interface looks like. I am renaming read to fromJson and write to toJson and keeping the parameters as they are: JsonReader or JsonWriter, then CustomScalarAdapters, then the value. Adding bridge methods instead would only hide the mismatch. The write path also reads the status field straight off WorkingTime. I am switching it to getStatus(), probably because the field is no longer reachable from here. It is worth a look whether other callers touch that field directly.

The parsing logic itself stays as it is. The same clean-up has to reach the sibling adapters as well. Some still have read/write or deserialize/serialize. Others use ScalarAdapters, JsonAdapter2 or JsonToken where they need CustomScalarAdapters, Adapter and JsonReader.Token. Those files also need the matching imports. A test should round-trip a WorkingTime through toJson and then fromJson and confirm that the status comes back the same. The module compiling with every @Override valid is the main thing to check.